CasesDTO is being reworked to have its Parcelable implementation generated rather than written by hand. As a result, AirportDTO can no longer read its three nested case objects through CasesDTO.CREATOR. Its hand-written parcel reading must keep working, and the byte layout it reads must not change.

Right now AirportDTO's parcel constructor handles cases, cityCases and countryCases the same way. It reads an int presence flag. If the flag is non-zero, it calls CasesDTO.CREATOR.createFromParcel on the same parcel; if it is zero, the field is null. CasesDTO is changing shape: the mappers now build it from AbbreviatedCodesResponse with named fields da, pr, ro, su, tv and vi. It is probably also moving to @Parcelize, which leaves no CREATOR that Kotlin code can reference directly, so those three calls stop compiling.

I could write a companion CREATOR by hand in CasesDTO again, but that undoes the point of generating it. Switching to readParcelable would change the wire format, because it expects a class name before the data. kotlinx.parcelize's parcelableCreator<CasesDTO>() returns the generated creator and keeps the flag-then-body layout, so the flag reads stay as they are.

I still need to check that AirportDTO's writeToParcel writes each case object straight after its flag, in the same order. CountryDTO needs the same fix.

A round-trip test should cover all three case fields null, all three set, and a mix. It should also assert that mainAirportName, which is read after them, survives.